The live job fair detail page has a traffic lines section that opens a dialog with the ways of getting to the venue. A user who opens this dialog and then turns the phone should still land on a working detail page, with the venue address still shown. Today nothing pins this down, so a regression where the page crashes or loses its content when rotated with the dialog open could go unnoticed. We want this covered as requirement R24.

The test class already drives the recruit fair screens through helpers like host(), tap, tapId, assertShows, inFront and dialog. Existing tests open the live fair search and check that results show and the loading view is hidden. What is missing is a check for the live fair detail page, RecruitLiveJobFairDetailActivity, when its traffic lines dialog is up and the activity is recreated, as happens on rotation. Dialog fragments are restored by the fragment manager on recreation, so if the traffic lines fragment needs constructor arguments or holds a reference that is gone after restore, the page could crash. That makes recreating the activity with the dialog open the case worth testing.

I plan one test, trafficLinesOpenWhenThePhoneIsTurned. It opens RecruitJobFairHomeActivity, taps the "春季人才招聘会" fair, and asserts the detail activity is in front with "示例市会展中心 1 号馆" shown. It then taps R.id.layoutTraffic, waits for RecruitJobFairLiveTrafficLinesDialogFragment via dialog(), calls recreate() on the front activity, and asserts the address is still shown. This needs one new import for the dialog class. I use the address as the sign of survival rather than checking the dialog's own content, because the requirement is that the page keeps working. Whether the fragment itself survives restore still needs a look if this test fails. No production code changes here.